The chart drawer, along with several other classes that read pairs (detail card, widget utilities, equality policy), does not build. It uses `Pair`, and probably the `ObjectRef` and `FloatRef` helpers, without importing them, and it reads pair fields directly. These classes should compile against Kotlin's `Pair` so hour markers and their labels draw again.

In `ChartDrawer2` the marker loop casts `this.markers` to a list of `Pair` and reads `pair.first` and `pair.second` as fields. No `Pair` import exists, so the name does not resolve. The lists these classes work with are probably built as Kotlin pairs. `kotlin.Pair` exposes its components through methods such as `getFirst()` and `getSecond()`, not public fields, so importing the type alone would still leave the field reads failing. The same goes for `ObjectRef` and `FloatRef` from `kotlin.jvm.internal.Ref`, which are probably used elsewhere in this file and also need imports.

I could import a different pair type that has public fields, such as Android's. That would break wherever these lists are filled with Kotlin pairs, so I'll import `kotlin.Pair` and switch to the getters. The other pair-reading classes need the same fix.

Behaviour must not change. The marker x stays `intValue * width / 23 + left`, and a test should pin that index 0 lands at `left` and index 23 lands at `left + width`. It should also check that the label value is still read from the second component.